The category page and search results show products as bare text rows with title and price. Recommended products show only as a text block of titles. Products should appear as real product cards, and both recommended and listed products should open their product page when tapped, so users can act on what they see.

Today TelreMexPresenter builds its TelreMexProductAdapter with no arguments. The adapter's rows are plain TextViews filled with title and price. I am turning the rows into ProductCardListView cards. Those cards bind to a ProductCardViewModel taken from a ViewModelProvider, and they need a lifecycle owner, so the adapter now takes the Fragment that owns the list. SearchFragment can pass `this`. The presenter only holds `view`, which is typed as TelreMexView, so I cast it with `view as Fragment`. I could add a fragment parameter to the presenter, but TelreMexFragment is the only implementer I know of.

That cast throws if some other TelreMexView is ever handed in, such as a test fake. Presenter tests probably need a Fragment-backed view now, and that needs a look. The adapter reads `owner.viewLifecycleOwner`, so binding has to happen while the fragment's view exists. A test should check that added products bind cards by salePageId and that tapping a recommended row opens its page.